Focus handling is done through unclear wrapper types, `f0.j_2` and `f0.d_2`, which wrap a Compose `FocusRequester` or `FocusManager`. Callers must unwrap them through fields like `.v` and call methods with opaque names such as `a()`. This makes focus code hard to read and easy to misuse. Callers should work with Compose's own focus types directly.

Right now `RefreshCoroutine` holds an `f0.j_2` and calls `a()` on it once in `invokeSuspend`. Since `SearchPanel` builds that wrapper around a `FocusRequester`, `a()` probably just requests focus, but the name hides that. The same wrapper runs through `extensionScreen`, `ShizukuPermissionPanel`, `ContentLambda`, `ScreenContentLambda` and `FocusRequestEffect`. Some of those call sites reach `.v` for the real requester, and `FocusRequestEffect` clears focus through the static `f0.d_2.a(...)`. `TabPage` and `SearchPanel` also build an ad hoc object that delegates to `FocusManager`.

I want every one of these sites to take `FocusRequester` or `FocusManager` directly. Here that means the field and constructor take a `FocusRequester`, and the body calls `requestFocus()`. Swapping just this class would break `SearchPanel`'s constructor call, so all the sites have to switch together.

The coroutine still completes without suspending. I should still check that `f0.d_2.a` really means `clearFocus(false)`. A test should confirm that launching the effect focuses the search field.